On a topic's detail screen, long-pressing a comment that sits below an opened thread of replies often opens the reply dialog for the wrong comment, so the answer lands under someone else's post. Posting a comment that the server rejects shows nothing at all, and when loading comments fails, the loading dialog stays up and the pull-down list stays stuck loading. A failed "load more" also skips that page for good. A long-press should always answer the comment that was pressed. Failures should say so and end the loading state. A page that failed should be fetched again next time.

Today the long-click listener passes the raw `position` from `onItemLongClick` straight to `getParentEntity`, which treats it as a group index into `mLists`. That position is a flat row index over everything the list shows, including the reply rows of expanded groups. Once a group above is expanded, the index drifts. In a list showing a new comment, its reply, then an old comment, pressing the old comment at row 2 picks group 2 instead of group 1. The fix is to let the list translate the flat row: `mListView.getExpandableListPosition(position)` gives a packed position, and `ExpandableListView.getPackedPositionGroup` turns it into the group. I prefer this to counting expanded children by hand, because the widget already knows its own layout, including any header rows. A long-press on a reply row then resolves to that reply's parent group. Rows that belong to no group, such as a header, probably come back without a usable group, so `getParentEntity` needs a look for that case.

For posting, only `statusCode` "0000" currently counts as success, and every other code falls through silently. A `JSONException` only prints a stack trace. Both paths should leave the input alone and show "发表失败", so the user knows nothing was posted. `DialogWithComment` has the same silent branch and gets the same toast, so the reply path behaves like the main comment box.

In the loading task, `onPreExecute` shows a dialog per request, but only the success runnable dismisses it. The failure path only sends a message to the Handler, which shows the toast. So the dialog and the `mPullDownView` loading state are never ended. The failure path should also post to the UI thread. There it dismisses `dialog` and either ends the "more" state or ends the load state. `onMore` increments `page` before the request, so a failed "more" has to decrement it again, or the page is skipped. I undo the increment in the failure runnable rather than moving the increment to the success path, because the request has already been built from the advanced page. For non-"more" failures I call `notifyDidLoad`. The pull-down view probably accepts that for a failed refresh too, but I should confirm it clears the refreshing state.

There is also a race in `onSuccess`. It calls `mlist.clear()` on the background thread and reassigns `mlist`, then the UI runnable reads the field later. If two requests overlap, the runnable can add another request's page. Worse, the clear can empty a list a pending runnable still holds. I parse into a final local `list`, keep the field assignment, and have every branch add from `list`. The same pattern applies in `MinXinShiShiActivity`. That activity also needs its `JSONObject` failure overload to route into the string one, so timeouts and refused connections take the failure path too. I'll check whether anything else depends on `mlist` being cleared.

Tests should pin down the long-press case. Make a topic with an old comment and a newer comment that has a reply, and expand group 0. Long-press row 2 and reply. The reply must appear as the only child of group 1, whose text is the old comment. A second test should point the app at a server that never answers. The topic list and the comment list should then end their loading, the dialog should close, and a failure toast should show.